ConversationController calls Kotlin runtime helpers by names that don't match the standard library. Parameter null checks go through Intrinsics.cancel, and the Unit singleton is read as Unit.isCompatVectorFromResourcesEnabled. A reader can't tell that these are plain null checks and the ordinary Unit value, and the code doesn't line up with the real kotlin.jvm.internal.Intrinsics and kotlin.Unit APIs. The wanted outcome is that the controller uses the standard Kotlin runtime names, with unchanged behaviour, matching the same cleanup going on in sibling classes such as SubscriptionViewModel and FamilyRulesPermission.

Today the constructor checks its dependencies with Intrinsics.cancel(x, "") before assigning fields, and start does the same to its Unit argument. The class passes Unit.isCompatVectorFromResourcesEnabled wherever it needs the Unit value: to vpnUsageSource.execute, userStatePublisher.execute and sessionGate.execute. The two lambdas, ContinueAction and CodeChange, also return it from invoke. The names are unclear. "cancel" suggests cancellation, not a non-null parameter check, and the Unit field name says nothing about being the singleton. The standard spellings are Intrinsics.checkNotNullParameter and Unit.INSTANCE, and the neighbouring files are moving to exactly those.

The fix is a rename at each call site, with no restructuring. I'm keeping the order of operations in start as it is. Both sources are attached to result before userStatePublisher.execute runs, so its emission reaches the observer. The subscribed flag is still set last, so a throw leaves it false and a later start re-attaches the sources. subscribeVpnUsage keeps posting sessionGate's answer on every emission. Wrapping or aliasing the old names would keep the confusion alive, so I'm not adding shims.

The edge that needs care is the first constructor check. I'm switching the sessionGate and userStatePublisher checks, but the vpnUsageSource check stays on Intrinsics.cancel in this pass. Sibling files look similar: SubscriptionViewModel leaves its vpnUsageSource check on cancel, and BackgroundRestrictionPresenter keeps a few. Whether Intrinsics.cancel still resolves for those calls, and whether it behaves the same as checkNotNullParameter, still needs a look before the leftovers are converted. I'd rather flag that than assume it. Other callers of the Unit field or of cancel elsewhere in the project probably need the same treatment too.

A test should pin down that construction with any null dependency fails before any field is set. It should check that start with a non-null Unit attaches both sources once, and that a repeated start adds no second source. It should also check that an emission from either userStatePublisher.result or the vpnUsageSource stream causes sessionGate.execute to be called with Unit.INSTANCE and its result to be posted.